The screen code refers to the hosting activity through several different host types: ComponentHost from two different packages, ActivityHostImpl and ActivityHost. Screens like themes, crop, quiz and album picker should all take and cast the one shared BaseActivity as their host. That way providers and screen components agree on a single type, and the separate host abstractions can be retired.

In the themes provider, three branches each pull themesScreen.host out of the screen and cast it to ComponentHost. One builds the toolbar Analytics. One sets up the ScreenLaunchObserver and ResultTracker. The default one builds the ThemeListPresenter. ThemesScreen itself is moving to take and store a BaseActivity in its constructor, and it casts to BaseActivity in getScope and when inflating. If the provider keeps casting to ComponentHost, the two disagree on the type. It would probably also fail at run time if BaseActivity is not a ComponentHost. So each local in the provider becomes BaseActivity, and the ComponentHost import goes away. BaseActivity probably needs no import here, because a sibling file that also stops importing ComponentHost uses it directly. That still needs a check.

I am making the direct swap rather than keeping ComponentHost as an interface BaseActivity implements. The point is to collapse these abstractions, and the crop, quiz and album picker components change the same way. The local names stay as they are: scope, host and componentHost. Whatever receives these values still needs a look to confirm it accepts a BaseActivity: the Analytics constructor, the observer and factory setup, and the ThemeListPresenter companion. A test should build a ThemesScreen with a BaseActivity host and exercise each provider branch without a ClassCastException.